MainActivity's drawer and rating prompt are wired through short, unclear names: the class implements a listener called `be`, handles taps in a method `a`, closes and checks the drawer with `d` and `e`, and drives the rating prompt through `a.a.a.a_2` with bare number calls. Nobody can tell what these do, and they don't line up with the documented support-library and app-rating-library APIs. I want the screen to use the public, readable calls. Behaviour must stay as it is: tapping an item or pressing Back closes the open drawer, and the rate dialog appears on the third launch after a day.

Right now MainActivity declares that it implements `be` and overrides a method `a(MenuItem)`, which the navigation view calls on a tap. It registers itself with `navigationView.a(this)` and hooks the toggle up with `drawer.a(toggle)`. It closes the drawer with `drawer.d(Gravity.START)` and asks whether the drawer is open with `drawer.e(Gravity.START)` inside onBackPressed. The comment there even has to explain that "e() is true for the start edge". The rating prompt is a chain on `a.a.a.a_2.a((Context) this)` with `.b(1)`, `.a(3)`, `.c(1)` and `.a()`, followed by a second `a_2.a(this)`. None of these names say what they do, and they only work if the support and rating libraries expose those exact members.

The cause is simple: the code calls into libraries through opaque member names instead of their documented API. The fix is to use the real names. The class implements `NavigationView.OnNavigationItemSelectedListener`. The handler becomes `onNavigationItemSelected`, and I register it with `setNavigationItemSelectedListener(this)`. The toggle is attached with `addDrawerListener`. The drawer calls become `closeDrawer` and `isDrawerOpen`. The import of `be` goes away.

For rating I use `AppRate.with(this)` with `setInstallDays(1)`, `setLaunchTimes(3)` and `setRemindInterval(1)`, then `monitor()`, then `AppRate.showRateDialogIfMeetsConditions(this)`. The numbers 1, 3 and 1 stay exactly as they are. I'm fairly sure b maps to install days, the `a(3)` to launch times and c to the remind interval, but that mapping is my inference, so the tests should confirm the threshold behaviour. Once `with` takes the activity directly, the `(Context)` cast and the Context import are no longer needed.

I keep the ad code as it is. The interstitial still goes through `com.google.android.gms.ads.i`, `.e()` and `d_2`. Renaming those is a separate job, and there's nothing in this file to check them against. I also keep the body of `onNavigationItemSelected` unchanged. Only its signature and the drawer close at the end change, so every menu id still starts the same activity. The build probably needs the AppRate dependency declared, and that still needs a look.

On edge cases, Back must still fall through to `super.onBackPressed()` when the drawer is closed. AppRate keeps a static singleton, so in tests it holds on to the first context it saw. Each test has to reset that field, or later tests end up working against a dead activity. `monitor()` increments the launch counter on every onCreate, so the dialog check has to come after it, which is the order I keep.

The Robolectric tests should cover several things. On a first start, the list shows every record numbered from "1.", the action bar exists, and the ad is requested. That start also sets the `android_rate_launch_times` preference to 1 and shows no alert dialog. With preferences seeded to look like an install older than a day and earlier launches counted, a further start should show the rate dialog. Opening the drawer, letting it settle, and then pressing Back or tapping a menu item should close it and start the expected activity.